Load-more in the rank list does not work. The fragment passes only itself to the shared click/callback dispatcher, but that dispatcher also needs a type code and then reads the fragment's paging state and search model. Scrolling to the end of the rank list should fetch the next page again.

Right now RankListFragment.initEvents builds ClickDispatcher(this) with only the target. The dispatcher takes both a target and an integer type, and the type decides what target is cast to. Its default branch casts target to RankListFragment, pre-increments target.page, and probably goes on to request through the fragment's view model. The fragment keeps page, title, subtitle and viewModel private, so that branch cannot reach them. I'll pass 0 as the type and make those four members non-private. I'm assuming 0 lands in the default branch and matches no explicit case; I still need to check that in the dispatcher's when.

I'll widen visibility instead of adding accessor methods because the dispatcher already reaches into other targets' members directly, so accessors would break that pattern. Title and subtitle are probably read by that same branch, which needs a look. A test should pin that load-more requests page 2 after page 1. It should also check that page stays raised when the search fails, as the dispatcher's comment says.